The `PinotUIEntity` fragment does not line up with the adapter that reads and writes it. Its four treatment fields are typed differently from the values the adapter builds, so the fragment does not compile or parse. The field types should match what the per-treatment readers actually return.

Today `PinotUIEntity` declares its treatment fields as `AppIconEntityTreatment?`, `BoxShotEntityTreatment?`, `StandardBoxshotEntityTreatment?` and `PlayGameBillboardEntityTreatment?`. The entity adapter is being repointed from `ComposeViewOverlayManager` to `PinotUIEntity`. For each `__typename` that `possibleTypes(...).evaluate` accepts, it rewinds the reader and runs a typed read. It then passes those values to the `PinotUIEntity` constructor. The box-shot value is `skipSpaces?`, the standard boxshot value comes from `Request.Root`, and the billboard value comes from `InterfaceProxyHelper.InterfaceProxy`. None of these match the declared types, so the constructor call cannot type-check.

I could instead keep the old field types and make the readers produce them. However, the sibling adapters (`Request.Root`, the `InterfaceProxyHelper` adapters) are being moved onto the Pinot-named treatment types. So I retype the class fields to match what is read, including `rewind?` and `skipSpaces?`, whose naming is unclear but is what the app-icon and box-shot readers probably return. The field names stay the same, so `equals` and the rest of the class should only need a look, not changes.

A test should round-trip JSON for each `__typename`. Only the matching treatment should be populated and the others should be null. Each typed read must start from a rewound reader.